The request runner reports network failures to callers as bare numbers: timeout as 1, unknown host as 2, and other I/O errors as 3. Callers have to guess what these mean. The failure codes should have clear, shared names that callers can compare against, so error handling stays readable and consistent.

In RequestRunnable's run method, each network exception sets buffer to null and writes a literal into resultCode. A timeout gives 1, UnknownHostException gives 2, and any other IOException gives 3. The catch order matters because the timeout and unknown-host exceptions are IOException subclasses, so they have to be caught first, as the existing comment notes. Nothing ties those numbers to a meaning callers can see. I want the codes to come from the SDK's HttpConstants class, which is where the rest of the SDK probably looks for HTTP-related values, rather than from private constants in this class. I'll import it and use its timeout, unknown-host and network error codes.

I still need to check whether those constants already exist in HttpConstants and what values they hold. If they are not 1, 2 and 3, every caller that compares against the old literals has to move to the constants. I also need to confirm that none of their values match a success code. The existing spelling of the unknown-host constant is odd, but I'll use it as it stands. A test should force each exception type and check that resultCode equals the matching constant and buffer is null. It should include a plain IOException to confirm the subclass ordering still holds.